A Makefile project can only be loaded by parsing the output of a make run. Users who have a compilation-database generator want to choose, per linked project, that compiler invocations come from that database. The choice has to be stored and kept with the project settings.

MakefileProjectSettings now stores the build target and switches, buildOptions, the optional compDBGenerator and preConfigureCommands. Its clone copies each of those fields. Nothing records which way the resolver finds compiler invocations, so the resolver can only use output parsing. I am adding a field of the analyzer's Type enum, with values OUTPUT_PARSING and COMP_DB. It defaults to OUTPUT_PARSING, so existing projects and freshly created default settings keep today's behaviour.

I use an enum rather than treating a non-null compDBGenerator as the switch. That way a generator command can be saved without being turned on, and a third analyzer later needs no schema change. The field has to be copied in clone. The settings facade works on a clone and writes a clone of that clone back in apply, so a missing copy would quietly drop the user's choice. A test should set COMP_DB, clone the settings, and check that the value survives. It should also check that default settings come out as OUTPUT_PARSING. Serialization of enum fields in persisted state probably also needs a check.